The creation screen's view binding has no working body. Its root accessor, both inflate overloads and the bind-from-view factory are declared native, so nothing behind them actually inflates the fragment_creation layout or wires up the pager, tab strip, tab background and bottom space. Opening the creation fragment therefore cannot produce a usable binding. It should inflate and bind like an ordinary view binding, and fail clearly when the layout lacks a required view.

Right now FragmentCreationBinding declares ঙ(), the two inflate overloads and the static ভ(View) as native, and there is no implementation behind them, so any fragment that inflates this binding can't get its views. The fields and the constructor that takes a ConstraintLayout root, a ViewPager2, a TabLayout, a plain View and a Space are already there, so what's missing is just the glue. I'll write it in the usual view-binding shape. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument one inflates R.layout.fragment_creation without attaching, adds the view to the parent itself when attachToParent is set, and then hands off to ভ. ভ looks up creation_pager, creation_tab, creation_tab_bg and bottom_space and casts the root to ConstraintLayout. ঙ() simply returns rootLayout. The names ঙ and ভ are unclear, but other code probably calls them, so I'm keeping them as they are.

There are a few edge cases. If attachToParent is true but parent is null, this will throw. That matches normal binding behaviour, so I'm not guarding against it. If any of the four views is missing, ভ throws a NullPointerException that names the layout, which is better than returning a binding with null fields. The cast to ConstraintLayout will fail if the layout's root element is changed to something else. The creation tab layout binding and its Impl class get the same treatment, and the native inflate overloads still left there need a separate look. A test should inflate the layout and check that every field is non-null, that ঙ() returns the root, that the parent gains a child only when attachToParent is true, and that binding a view without one of the required ids throws.